In the add-shipping-address screen, the error streams for first name, last name, phone number and postal code are typed as emitting nullable string accessors. The other field errors, such as address line 1 and city, are non-nullable. This inconsistency pushes awkward handling into the view controller: each binding builds an explicit array just to call the replacement helper. I want these four error streams to be non-null like the others, and the view bindings to read as simply as the rest, while still substituting the localized field label into each message.

Right now the view model declares phoneNumberError, firstNameError, lastNameError and postalCodeError as Observable<StringResourceAccessor?>. addressLine1Error and cityError are plain Observable<StringResourceAccessor>. In the view controller, each of those four bindings calls it.get(context), then calls replaceAll with a named pairs = arrayOf(...) wrapping a single key_fieldName-to-label pair. If the result is null it falls back to an empty string, and that becomes the EditText error. The named array argument is clumsy. The plan is to make the four streams non-nullable, matching the other error streams, and then pass the pair directly to replaceAll.

I'm tightening the types in the view model rather than leaving the nullable declarations and cleaning up only the call sites. The nullable element type is the real inconsistency. A non-null Observable also fits RxJava better, since it rejects null emissions at runtime anyway. The assignments that build these observables in the view model probably need checking, so nothing maps to a null accessor. Where "no error" was represented by null, it would have to become an accessor that yields an empty or null string instead. Passing the pair directly relies on replaceAll taking a vararg of pairs. That matches the existing pairs = arrayOf(...) usage, but I'll confirm the signature. I keep the ?. and ?: "" handling, because it.get(context) can still probably return null.

A test should check two things for each of the four fields. First, an emitted error message has its key_fieldName placeholder replaced by the matching label: profile_field_first_name, profile_field_last_name, profile_field_phone, or add_card_field_address_postal. Second, the "no error" case still clears the field by setting an empty error, not by crashing.